The table model for query results has confusing leftovers: constructor and method parameters with stray trailing underscores, and a constructor statement that assigns the query field to itself and does nothing. Tidy these so the code reads plainly, without changing how loading or notification behaves.

Right now the constructor takes `connection_` and then runs `this.query = query`. There is no `query` parameter, so that reads the field into itself and has no effect. The query is only really set in `updateQuery`. `updateQuery` also names its callback `notifier_`, and the javadoc repeats that name. The underscores were probably added to avoid shadowing fields, but every field write already goes through `this.`, so plain names work. I'll rename them to `connection` and `notifier`, drop the self-assignment, and update the javadoc to match. This is a cleanup in the same spirit as renaming `mutExps` to `fact` in the grid panel.

The one thing to watch is the anonymous `SwingWorker`. Its `done()` calls `notifier.run()`, which captures the final parameter. I still need to confirm that no field named `notifier` is inherited from `SwingWorker`, because that would take precedence inside that class. Behaviour should not change. A test should pin down two things: a successful load fires a structure change and runs the notifier, and a failed load keeps the old rows without running it.